Since onboarding moved to the Aria certificate service, the device and root certificates seem to end up in each other's roles once parsed. Onboarding should treat the actual leaf as the device certificate and the actual CA root as the root, so the chain checks correctly.

Right now `parseCertificates` reads `deviceCert` from `getSignedCert()`, `intermediateCert` from `getIntermediateCert()` and `rootCert` from `getRootCert()`. `RemoteCaDownloader` fills these from the response's `getCertificate()`, `getCadCertificate()` and `getRootCertificate()`. My working assumption is that the service fills the root and device fields the opposite way round from their names. I still need to confirm that against a real response before relying on it. If it holds, the fix belongs where the certificates are parsed: swap the device and root sources and leave the intermediate alone.

I could instead swap the setters in `RemoteCaDownloader`. But `OnboardingController` builds its own list indexed by `CERT_INDEX_ROOT` and `CERT_INDEX_DEVICE`, so it needs the same swap at its parse step. Both paths have to agree. A test should pin down, using a real service payload, that `rootCert` ends up self-signed and `deviceCert` is issued by `intermediateCert`, in both paths.